The history stack keeps its on/off state in a field whose name says the opposite of what it does. When it is true, pushes are ignored and peek and pop return null, so history is off. That makes every check read backwards. The name should match the behaviour, and the behaviour itself must stay exactly as it is.

Today `updateFromBrand` sets the `enabled` field to true when the brand string is neither "Langenscheidt" nor "Berlitz". `push`, `clearHistory` and `hasEntries` act only when the flag is false, and `peek` and `pop` return null when it is true. So history is active only for those two brands, yet the field is called `enabled`. The field also starts as true, so history stays off until `updateFromBrand` runs. Anyone reading `if (!enabled) stack.add(...)` would assume the opposite.

I could instead keep the name and flip the initial value, the assignment and all five checks. That means seven edits that must agree, and any slip silently changes which brands get history. Renaming the field to describe what true means keeps every condition and the initial value the same, so behaviour cannot drift. The field is private, so nothing outside should depend on it, though other touched files still need a look for related naming. A test should check two things. For a Langenscheidt or Berlitz brand, `push` makes `hasEntries` true and `peek` returns the pushed entry. For any other brand, `push` is ignored, `hasEntries` is false and `peek` returns null.